Opening the add-head-teacher screen without extras can crash when it logs the teacher's phone numbers. Also, when the screen is opened in its "FLAG = 1" mode and saving succeeds, the caller never learns the save worked. It should get a success result so it can refresh.

In onCreate I read the bundle from getIntent().getExtras(). The comment says this can be null, and the try/catch around the FLAG lookup falls back to "0". The very next statement still calls bundle.getString("TELS") for the log, and that throws a NullPointerException when there are no extras. I'll read TELS with getIntent().getStringExtra, which returns null instead of throwing. I'll also pass "0" as the default to getString for FLAG. Then a missing key gives "0" directly and doesn't leave flag null, which would break flag.equals("1") later. The catch stays for the null-bundle case.

In the success path, flag "1" just calls finish(), so a caller using startActivityForResult gets RESULT_CANCELED. I'll call setResult(RESULT_OK) before finish(). The caller's onActivityResult probably still needs checking to confirm it reacts to this result. Tests should cover three things: no extras does not crash, a missing FLAG gives "0", and a successful save with flag "1" returns RESULT_OK.